The JSON adapter for AchievementStatusHolder fails to compile because it still uses the old property name `typename`, while the model now names that property `__typename`. Both reading and writing should use the current name, so the adapter builds again and round-trips the type name unchanged.

NamedAdapter's fromJson reads a local `typename`, rewinds the reader, and parses `achievementStatus` with ResultAdapter3. It then builds AchievementStatusHolder with the named argument `typename = typename`. toJson writes the name and passes `value.typename` to Adapters.StringAdapter. The holder's property is now `__typename`, so both places refer to a name that no longer exists. Sibling adapters are being updated the same way: NodeAdapter uses `value.__typename`, FlagAdapter2 uses `isHidden`, and RecordAdapter2 uses `aMessage`, `dMessage` and `bMessage`.

The fix is to rename only the references to the property. The local variable `typename` can keep its name, because it is only the value passed in. Adding an alias on the model would be a heavier change and out of step with the siblings, so I won't do that. The parsing order and the field names in the JSON stay exactly as they are. A test should round-trip a holder and check that the `__typename` value and `achievementStatus` come back intact. Any other caller that still reads `.typename` probably needs a look too.